The GPS line screen keeps its location listener registered while the screen is hidden. That wastes battery and keeps the GPS running in the background. Location updates should stop when the screen is paused or stopped, and come back when the user returns.

The test class already uses Robolectric with a ShadowLocationManager, held in `location`, to check the dialog shown when GPS is off. Nothing yet checks the lifecycle of the location listener. The activity probably registers for updates once, during creation or the first resume, and never unregisters. That would leave a listener in getLocationUpdateListeners after the screen goes away. The fix in the activity probably pairs registration and removal across resume and pause, or start and stop. Doing it only in onCreate would fail the return step.

The test drives a full ActivityController instead of Robolectric.setupActivity, because it has to move the activity through pause, stop, restart and resume. It pins down three counts: exactly one listener after setup, zero after pause and stop, and exactly one again after restart and resume. Checking for one and not "at least one" catches double registration on return. It assumes the provider is enabled in the default setup for this class, which still needs a look.